The dispatch in ActionRunnable is hard to read and maintain. For kinds 14 through 26 it calls helpers and reads fields whose names say nothing: zx.a, zy.e, zu.a, zv.a, view.c and view.d, holder.c, and InterstitialView.zr, zs, zz and zh. Nobody can tell what each kind does without opening every target class. The exchange, Google, Mintegral, Vungle and AppLovin pieces it touches should be called by names that describe what they do: play, close, tear down, refresh, unregister, release. Runtime behaviour must stay exactly the same, and the existing tests should read just as clearly.

Today ActionRunnable switches on kind and sends each target to a helper. From 14 to 26 almost every helper has a one- or two-letter name: zx.a, zy.e, zu.a, zf.a, zv.a, and the vungle, mintegral and google zt, zs and zz. Kind 17 reads a browser bar's listener as view.j and its buttons as view.c and view.d. Kind 18 reads holder.c and calls the InterstitialView companion functions zr, zs and zh and the instance method zz. The behaviour is fine. The problem is that the file cannot be read on its own, and neither can the tests that exercise it.

I want every target and every call to say what it does, with nothing else changing. So I rename across the modules. InterstitialView gets hasCloseButton, closeButtonOf, tag and showCloseButton, and its own callers (the video-completed callback, show and destroy) move to the new names. The browser bar becomes BrowserControlsBar, with listener, backButton and forwardButton. The close-icon holder becomes CloseIconTarget. VungleNativeAd and MintegralNativeAd2 keep their @JvmStatic companion forwarders, but under the names unregisterViews and refreshMediaView. The ExchangeWebView teardown becomes ExchangeWebView.tearDown. The test file changes the same way so it builds against the new names.

Where a helper only forwards one instance call, I could keep a renamed static forwarder, as I do for Vungle and Mintegral. For kinds 20 and 26 I call the method straight on the target instead: onAdClosed on the MediationAdCallback, and finishAd on the VungleBannerView. As far as I can tell the wrapper and vungle helpers did nothing more than that, so an extra hop adds nothing. I still need to check both bodies before I delete them, because anything extra they did would be lost. The Vungle and Mintegral companions stay because those classes are internal or hold the logic; only their names change. In kind 17 the logging helper gives way to android.util.Log.w. I keep the tag "zr" and the message text exactly as they are, so anyone filtering logs sees the same line.

Kind 21 needs care. The target arrives as WeakReference<*>, and sendImpressionCallback wants a WeakReference<MediationAd>. Because of erasure that cast cannot be checked at runtime, so I suppress UNCHECKED_CAST on that branch only. This behaves no worse than the old zf.a taking the raw reference. If a different referent ever slipped in, it would fail later, inside the callback, not at the cast.

The branches with real logic have to keep their exact shape. In kind 17, a null listener only logs and leaves both drawables as they are. With a listener, the back button gets casdsp_ic_back_active or casdsp_ic_back_inactive depending on canGoBack, and the forward button is handled the same way with canGoForward. In kind 18, an existing close button is made VISIBLE. Otherwise showCloseButton(0) adds it. Any Exception is logged through a_2.w, using the InterstitialView tag, and is not rethrown. The new BrowserControlsBar starts both buttons on their inactive drawables, so the null-listener case has a defined background that a test can assert.

The tests should check behaviour, not names. For kind 17, a listener that can go back but not forward should give the back-active and forth-inactive drawables, and a bar with a null listener should keep back-inactive. For kind 18, the first run should add the close button. After that button is set INVISIBLE, a second run should make it VISIBLE again. For kinds 15, 16 and 19, playing a VastMediaFile should attach one child to its renderer and pass on the click-through URL. MraidCloseCommand should record exactly one "close" on its host, and tearDown should still run on an ExchangeWebView that is attached to a parent.